The form list adapter for soccer match details does extra work every time a row is bound. It loads two rounded-corner drawables that nothing ever uses. This is wasted effort on a scrolling list and adds clutter. Binding should load only the resources that rows actually use.

In FormAdapter's bind logic, each call computes isEvenRow and then fetches two drawables, rowEven and rowOdd, through ContextCompat.getDrawable, using rounded_corner_ebony_clay and rounded_corner_oxford_blue. It also fetches two colours, iColourBlue and iColourGrey. The alternating row styling appears to be driven by the colours. The drawables are probably never referenced after they are created, so every bind allocates them for nothing. Once they go, the android.graphics.drawable.Drawable import is unused as well.

I'm removing the two locals and the import rather than switching the row backgrounds over to the drawables. That would change how the rows look, and the task is only cleanup. The colour lookups and the isEvenRow check stay exactly as they are. I don't need to confirm that nothing further down in the method reads rowEven or rowOdd, because the compiler would catch that anyway. Whether the drawable resources are used elsewhere in the project still needs a look before anyone deletes them, but that isn't part of this change. Rendering should be unchanged, so checking that even and odd rows still alternate colours is enough.